The fairy palace feature needs to read or update a role's surplus data, which lives in the role surplus module. Right now the palace module does not declare that module as a dependency, so it may be initialised before the surplus data is available. Make the palace reliably able to use surplus data.

FairyPalaceModular currently declares its dependencies with @Depend on RoleModular and OpenControlModular only. It already imports RoleSurplusType, and the new palace logic will call into the surplus module. Without a declared dependency, the module framework probably gives no guarantee that the surplus module is loaded or initialised first. A palace call made during startup or on a role event could then reach an uninitialised RoleSurplusModular.

I want to add RoleSurplusModular.class to the existing @Depend list rather than fetch the module lazily or null-check it at each call site. That keeps the ordering in one declared place and matches how the other two dependencies are handled. I still need to check that RoleSurplusModular does not itself depend on FairyPalaceModular, since that would create a cycle. A test should confirm that the surplus module is initialised before the palace module and that palace operations can reach it.